The code carries leftover clutter: redundant casts on findViewById results, unused imports and locals, throwaway variables, and in one adapter a stray no-op call. This is noise in lint output and makes the code harder to read. The cleanup should keep behaviour the same, for example in the AdMob banner setup and the permission-denied toast.

In MainActivity, loadAdMobBanner fetches adMobView as a plain View and then casts it to RelativeLayout at the point where it appends the AdView. Since findViewById is generic, I can declare the local as RelativeLayout and call addView directly. That makes the View import unused here, so it goes too. The cost is that a ClassCastException for a non-RelativeLayout adMobView now comes from the lookup and not from a later cast, so the comment needs that wording. The note that each call appends one more banner still holds, because the behaviour does not change. In the permission-denied branch, the Toast local exists only to call show(), so chaining makeText(...).show() is cleaner.

The same pattern runs through ViewPager, Exit, JokesFragment and ImagePagerAdapter. In JokePagerAdapter, isViewFromObject casting to LinearLayout is pointless; a reference comparison needs no cast and no longer ties the adapter to the root type of pager_single_view. No new tests are needed. A build plus a quick manual check that the banner still shows is probably enough.